The catalog job scheduling code has misspelled identifiers. The private helper that asks whether a catalog can run is spelled "Avaliable", even though the native facade method it wraps is spelled correctly. A local variable holding the job-name suffix is spelled "Sufix". The mismatch makes the code harder to search and read, and it looks careless next to the correctly spelled facade call. These names should be spelled properly, as part of a wider spelling cleanup across the service layer. Scheduling behaviour, queue order, job names and log output must stay exactly as they are.

This class decides whether to run catalog jobs by calling a private helper, `isCatalogAvaliable(long queueType, String jobQIdentity, String serverIdentity)`. The helper gets the `RPSNativeFacade` and calls `facade.isCatalogAvailable` with the same arguments. The wrapper is misspelled and the method it wraps is not. A search for "isCatalogAvailable" finds only the facade call, not the wrapper. Anyone reading `needRun`-style logic or the on-demand path has to notice that the two names differ by one transposed letter.

The helper is called in several places. The enable check tries queue 3 first and falls back to queue 1. The regular catalog path does the same: it tries 3, then 1, with a comment saying it keeps the order used in needRun. `startOnDemandCatalog` checks queue 3 only. Because the method is private, every caller is in this file. I can rename it here without changing any public signature or affecting other classes. I keep the argument order, the queue numbers and the 3-then-1 ordering unchanged, so the logic stays the same.

The second misspelling is the local `jobSufix` inside the catalog scheduling method. It starts empty and gets `ON_DEMAND_SUFIX` when `queueType == 3`. Then it is passed to `getJobName` along with the server, data store and client identifiers. I rename it to `jobSuffix`. I leave the constant `ON_DEMAND_SUFIX` as it is. A field-level constant may be used beyond this method, so renaming it is a separate decision and needs a look at its other uses first. The value it holds, and so the generated job name, must not change. Scheduler lookups that match existing jobs by name would break if it did.

I also leave the log messages alone, such as "catalog avaliable for d2d on demand: " and "catalog avaliable for d2d : ". They are runtime output, not identifiers. Someone may grep logs or watch for those exact strings, so changing them is a behaviour change, not a rename. The method names `scheduleCatalogJob`, `scheduleJob` and `scheduleCatalogJobByCatalogJobPara` are already spelled correctly and stay the same.

This fits the same cleanup in related classes. There, `MergePasuItem` becomes `MergePauseItem`, `getVolumeLable` becomes `getVolumeLabel`, `deleteDataStop` becomes `deleteDataStore`, parameters like `mustQuite` become `reason`, and `iTaskUUID` becomes `proxyTaskUUID`. Each of those is a local, private or parameter name, so none of them change wire formats or public APIs. I keep this file to the same rule. I could have added a correctly named method and kept the old one as a deprecated alias, but for a private method that only adds clutter.

For verification, the main check is that the project compiles with no remaining references to `isCatalogAvaliable` or `jobSufix`. Any test of this service should pin down that queue 3 is checked before queue 1 on both the enable path and the regular path. It should also check that the on-demand path uses queue 3 only, and that job names built for queue 3 still end with the `ON_DEMAND_SUFIX` value while queue 1 names have no suffix. Existing log assertions, if there are any, should still match the unchanged message text.